The live station screen and the trains-at-station list carry state they should not. A timetable row reused for a train with no running days and no cancellation still shows the previous train's days. The coach panel can show a special-coach count for a train whose rake has none. After a failed first load, Save says "added to favourites" even though the station was refused, and Reload stays disabled, so the user can't retry without leaving the screen. Each row and panel should reflect only its own train, and a failed load should leave Reload usable.

In LiveStationActivity, rFlag starts true, but onPrepareOptionsMenu disables the reload item and dims its icon every time the menu is prepared. The only thing that turns it back on is the 30-second runnable posted after a successful load in onPostExecute. When the first load fails, that runnable never runs, so Reload stays disabled for good. I want rFlag to mean exactly "reload may be used". It starts false, becomes true when any load ends, is cleared again for the 30 seconds after a success, and is set by the runnable. onPrepareOptionsMenu then follows rFlag for both the enabled state and the alpha instead of overriding it. Enabling the item straight from onPostExecute alone would not be enough, because the next menu preparation would undo it.

The save path has a similar gap. When SaveStation refuses the station it shows its own dialog and leaves sFlag set, yet the handler goes on to toast "added to fav" and disable the item. A check on sFlag after the call stops that. LiveStationActivityNew has the same shape and needs the same guard. While in those loaders I also close the readers and disconnect the connections after reading.

In TTStationBinder, tvtdor gets text only on some branches. With empty departure days and no cancel flag nothing is written, so a recycled holder keeps the old days. Clearing the text before the cancel checks fixes that. Setting the normal colour when days are present handles the reverse case, where a row that once showed "cancelled" is reused. StationBinder likewise needs tvtearr and tvtedep reset to the normal text colour before its branches. The coach panel problem is probably the same kind of leftover: the divyang row is only ever made visible, never hidden. That fix belongs in coachOnClick.

The tests in StationsTest should pin each of these down through the screen. For recycling, I take the adapter from stnTrnlist, create a holder, and bind it to position 0, a train with days. I then append a blank TrainsAtStation and bind the same holder to position 2. The days text must be empty; this assumes a blank entry has empty days, an STD that is not null, and no cancel flags, which needs a check. For coaches, a live CNB query over 8 hours gives 12302, 12593 and 12418. Clicking 12302's coach button must show ldivyad with "10" in cdivyad. After CancelFilter, clicking 12418's must leave ldivyad GONE.

For the failed load, I stop StandInBackend and open the screen. Then I wait for the some_problem_try_later toast and click Save. The alert must read invalid_stn, the latest toast must still be the failure, and Save must stay enabled. After restarting the backend, Reload must be enabled, and clicking it must load exactly one row, "12302 21:30 12-Mar 21:57*".